Tapping the Rasmei news tile on the main grid opens a broken address. The slash and the ".com" are in the wrong order, so the browser goes to a host that does not exist. The tile should open that site's local news page. A test should catch this kind of typo from now on.

MainActivity keeps a webs array of news URLs, one per grid tile. The Rasmei entry has its slash in the wrong place, so the host part stops before ".com" and the path is wrong. The existing MainActivityTest loop clicks each tile. It checks that the started intent is ACTION_VIEW and that its data string equals webs[position]. That only compares the array with itself, so a typo in the array can never fail it. The fix in MainActivity is simply to put the slash back where it belongs.

To guard against this coming back, I click grid position 23, the Rasmei tile, and read the started activity's data as a Uri. Then I assert on getHost() and getPath() on their own, not on the whole string. That pins down the actual split between host and path, which is exactly what the typo broke. It needs an android.net.Uri import. The test depends on the tile staying at index 23, so reordering webs would mean updating the test too.